When the video-token request in the ChangZhengVideoDetailActivity video detail screen is still running and the user leaves the screen, the request is never cancelled. Its result can still arrive after the activity is destroyed. The callback then updates views and calls onVideoSet on an activity that is gone, and the subscription keeps the activity from being collected. Any pending token request should be cancelled when the screen is destroyed, so no callback runs against a dead activity.

Right now getVToken builds an Rx chain that runs on io and observes on the main thread, then calls subscribe with an anonymous DisposableObserver. With the Observer overload of subscribe, nothing is returned, so the subscription is thrown away. onDestroy only calls super and unregisters EventBus, so nothing stops the request. When the response arrives late, onNext probably touches viewModel and calls onVideoSet on a destroyed activity. Until then, the anonymous observer holds a reference to the activity.

I'll keep every returned Disposable in a CompositeDisposable field and call dispose on it in onDestroy. To get a handle, I switch to subscribeWith, which returns the observer itself, and pass that into the composite. I prefer a composite over a single nullable Disposable field because getVToken may be called more than once, for example on retry or when a new video is picked, and every live request has to be cancelled. Once disposed, the composite disposes anything added to it later. So a call that arrives after destroy is cut off at once rather than leaking. A test should start a token request, destroy the activity before the response comes, and check that neither onNext nor onVideoSet runs. It should also check that destroying after a request finished throws nothing.